Two things are wrong with the ad card. First, when a card is shown for one answer and then follows a newer answer, tapping it and coming back from the in-app browser reports the return against the wrong ad, not the one that was clicked. Second, an app that passes a card style into a dark theme gets text that can't be read against the card, and colours it sets on the style's text (for example the caption) are ignored. Returns should be attributed to the ad actually shown, and a styled card should read well, with the app's own colours winning.

In KoahAdInternal, the observer for coming back from the in-app browser is registered in a DisposableEffect keyed only on lifecycleOwner. When the card's cache key changes, for example from "msg-1" to "msg-2", the card gets a different viewModel and a new ad. The lifecycle owner stays the same, though, so the effect never restarts. Its observer probably still holds the view model it was built with. On ON_RESUME after a click it then reports in_app_browser_closed for the first ad's query instead of the one on screen. The fix is to key the effect on viewModel as well. The observer is then torn down and rebuilt whenever the card switches ads, so exactly one observer is live and it belongs to the current ad.

The styling problem has two causes. The text styles are built as the style's TextStyle merged with a theme TextStyle. Merge lets the argument win, so the theme's colour, font family and weight or size silently override whatever the app put in captionStyle, captionSecondaryStyle and the body style. Flipping the order fixes this: start from the theme defaults and merge the style's TextStyle on top. A null style merges as a no-op, so unstyled cards are unchanged.

The second cause is that text colour comes from theme.textPrimary while a styled card draws on style.cardBackgroundColor. In a dark theme that means light text. The test expects dark body text in that setup, so the style's background is probably light by default, and light text on it is hard to read. I could ask apps to set every colour whenever they set a style, but that defeats the defaults. Instead, when a style is present, I derive a card-level theme. I ask readableOn of the card background, which returns black or white by luminance. If it says black, I take textPrimary, textSecondary and surfaceSubtle from LightPalette; otherwise from DarkPalette. With no style the theme is used as is. readableOn is currently private to the theme file, so it has to become internal. The primary text colour and the options icon tint then read from this card theme. I still need to check the rest of the body and CTA drawing for remaining uses of theme.textPrimary or textSecondary.

Edge cases: an explicit colour in the style must beat the derived palette, and the merge order handles that. The accent still comes from primaryColor or theme.accent. The "Sponsored" line keeps theme.textTertiary unless the app overrides it.

The test harness has to allow this. showCard should take a State<String> cache key so a test can change it after the card is shown, plus a KoahTheme and an optional KoahCardStyle passed through ProvideKoahTheme and KoahCard. To read a drawn text colour I can call the GetTextLayoutResult semantics action on a text node and look at the style colour in the layout input.

The click test should have the ad route answer with a query id taken from the number of ad requests so far, giving q1 and then q2. It shows the card under "msg-1", switches to "msg-2", waits for the second request, clicks, and returns. It then asserts that exactly one in_app_browser_closed body reaches /k/event and that it carries queryExternalId q2. A second test puts a styled card in a dark theme with a red caption style. It asserts that the advertiser name is red and that the body text has luminance below 0.5.